The player screen subscribes to async results (season lists, resolved video URLs, video details) through a method with the opaque name `a`. This makes the playback code hard to read and tied to an unclear API. The calls should use a readable, conventional subscription method, with loading, resolving and playback behaving exactly as they do today.

In `PlayerFragment`, three async call sites attach their callbacks through `.a(...)`. The first fetches seasons from `seasonRepository.getSeasons(movieNameId)` when `reason == 0` and no episodes are loaded. The second is `urlResolver.resolve()`, which yields the resolved video URL. The third is `videoRepository.getVideo(linkId)` in `startPlayback`. The name `a` says nothing about what it does, and it probably belongs to the return types of these repository and resolver methods. I plan to rename each call to `subscribe` and leave the lambdas untouched. That means the null checks on `player`, `allSeasons.getEpisodes()` and `resolvedVideoUrl`, and the saved-position restore from the "videos" preferences, all stay as they are.

The method is not renamed at its definition or at any other caller; only these three calls in `PlayerFragment` switch to `subscribe`. No other file changes, and I still need to check the signatures and any error-callback overloads, such as the two-argument form at the resolver call. A test should confirm that seasons load, that URL resolution feeds into playback, and that the saved position is still restored after the rename.